The tilt-shift filter does not render. Its shader program fails to build, so nothing usable comes out of the filter group. It should produce the expected effect: a sharp horizontal band in the middle of the image, with the top and bottom blurred and a smooth fall-off between them.

The `togglePartialFilter` is built with `VERTEX_SHADER` as the first argument and `null` as the second. Despite its name, the `VERTEX_SHADER` string is a fragment program. It declares `inputImageTexture` and `inputImageTexture2` samplers and blends between them in `main`. Passing it in the vertex slot with a null fragment source cannot link. The single-argument `GPUImageTwoInputFilter` constructor probably takes a fragment shader and supplies the default two-input vertex shader, so I switch to that. I still need to confirm that overload exists and does this.

The shader also gives default values to `uniform` declarations. GLSL ES does not allow uniform initializers, so compilation would fail even with the right slot. Nothing in this class sets `topFocusLevel`, `bottomFocusLevel` or `focusFallOffRate`, so making them `const` at 0.4, 0.6 and 0.2 keeps the current behaviour. Adding setters would be more work than needed right now. The constant's misleading name could be renamed later.

A test should check that the group's programs compile and link. It should also check that rows between 0.4 and 0.6 stay sharp while rows outside that band show the blurred input.